The local variable in MenuListAdapter that holds a required item's title with " * " appended is called mainOptions. That name says nothing about what the variable holds and makes the asterisk-coloring code hard to follow. It should be named for what it is, with the rendered title left exactly the same.

When an item has requiredField set, MenuListAdapter builds a string from the item's field plus " * ". It wraps that string in a SpannableString and applies a ForegroundColorSpan in color_accent from length minus 2 to length minus 1, which is the asterisk. Then it sets the result on holder.title. The variable holding that string is called mainOptions, which reads like a list of options rather than a single title. I'm renaming it to title to match holder.title and what the text actually is. This is a naming-only change alongside the parameter clarification in ConfirmDialog, where pos becomes highlightIndex.

Since this is a pure rename inside one block, the span bounds and the appended suffix stay exactly as they are, so the highlighted character doesn't change. The new local name shadows nothing that matters, because holder.title is qualified. No other code changes. A test, if wanted, would check that a required item's text ends in " * " with only the asterisk colored.